The servers chat screen and the credits and balance screens misbehave. The servers screen keys its chat sink on a field of the scope that does not identify the signed-in person, so the chat sink is not reliably tied to one account. The credits and balance screens treat their remembered load and refresh handlers as the wrong kind of action, which probably breaks them when they render. Each signed-in person should get their own servers chat state, and the credits and balance screens should load and refresh normally.

Today the servers branch builds its view-model key from "kai-servers-" and scope.a, and the comment above it says each distinct scope.a gets its own ChatSink in the owner's store. The problem is that scope.a is an unclear field. It is not the person's identity, so the sink is not scoped to the signed-in user. The scope passed to this content is the signed-in person, which is an id.welletor.app.core.data.Viewer. I want to cast it to Viewer and key on its email, so the sink is per account and stays stable while the same person stays signed in. The comment still describes scope.a, so I should reword it to match.

The credits branch remembers two objects in composer slots, one for load and one for refresh, and then casts them to ActionFunction. The balance branch does the same for its load slot. The objects stored there are probably t7 instances, not ActionFunction, so those casts are likely what fails. I'll cast the slots to t7 and keep the existing cast to Action when passing them to LoadStateScreen.render. The other arguments to that call stay the same: the headers, the content, the flags 221184 with 4 or 12, and the null refresh for balance.

The Viewer cast only works if the sign-in gates pass a Viewer here. UserAccount now extends ma5, and the gates hand that value to their content, which casts it to ma5. I still need to check that every caller of this lambda passes a Viewer and not some other ma5. A test should check two things. Two viewers with different emails must get distinct ChatSink instances, and the same email must reuse one. The credits and balance screens must also render and run their load and refresh without a cast failure.